The dialer keypad's bottom-right button shows a down arrow labelled "Hide Keypad", and the caller uses it to hide the keypad and clear the dialed text. Its callback is still named onVolumePress. That name is misleading to anyone wiring up or maintaining the keypad. It should describe what the button actually does.

Right now DialerKeypad takes an onVolumePress lambda and hands it to the 76.dp IconButton that draws Icons.Default.KeyboardArrowDown with the content description "Hide Keypad". In DialerVisibleContent the lambda sets isKeypadVisible.value to false and resets dialedText.value to "". Nothing about it touches volume, so the parameter name is simply stale. I'll rename it to onHideKeypadPress, which matches the icon, the accessibility label and the caller's behavior. A comment or a wrapper would also work, but the clearest fix is to change the public parameter itself.

This is a pure rename, so behavior should not change. The caller that passes the argument by name has to be updated in the same change or it won't compile. I also need to search the project for other call sites and previews that still pass onVolumePress. A UI test could click the "Hide Keypad" node and assert that the keypad disappears and the dialed text is empty.